Several names across the packet, sound and application code are misspelled or break Java naming conventions. Examples are the local parceFormat, isVaildPackets, getHourlDeepTime, getApplicationInfomation, StopPlayer and GOOGLE_FIT_OATH_RESULT. Correct them so the code reads cleanly and is easier to search, with no change in behaviour.

In DailyTrackerInfoPacket, the date-parsing block builds a SimpleDateFormat named parceFormat with the pattern "yyyyMMddHHmmss". It parses a zero-padded year-month-day string with a midnight time into entryDate and adds it to dailyTrackingInfo. The local variable is only a typo. Renaming it to parseFormat affects nothing outside the method. I leave the parsing logic untouched, including the range check and the leniency noted in the comment, because this pass is a rename only.

The wider cleanup renames public members: isValidPackets, getHourlyDeepTime, getApplicationInformation, stopPlayer and GOOGLE_FIT_OAUTH_RESULT. Each rename needs its callers updated, such as LunarBtController and the startResolutionForResult call. Whatever activity compares the request code against this constant still needs a look. Some callers may be reflective or XML-bound, and those need checking by hand. Since nothing should change at runtime, it is enough that the project compiles and the existing packet parsing tests still pass.